The CommandApdu class stores and exposes the instruction byte of a parsed command, but nothing relies on it. That leaves dead state and a public getter with no callers. Drop the unused instruction-byte handling so the class holds only what the engine actually consumes.

Today the CommandApdu constructor first checks the length. It then copies CLA, INS, P1 and P2 out of the raw apdu at their Iso7816 offsets and parses the data, and at the end it validates P1/P2. The INS value goes into mIns and is returned by getIns(), but that getter probably has no remaining callers. Instruction dispatch most likely happens before a CommandApdu is built, so the field only adds a little state to each object. I want to remove the mIns field, the assignment from apdu[Iso7816.INS_OFFSET] and the getIns() accessor. Marking them deprecated is the other option, but that would keep dead code around inside an internal engine class.

This does not change the length check, the CLA/P1/P2 extraction, the data parsing or the P1/P2 validation. The INS_OFFSET constant may still be used somewhere else, so I leave it in place. I still need to search the whole project for getIns() on CommandApdu and on its subclasses, and update or delete any callers. Existing tests should keep passing as they are. Any test that calls getIns() has to be removed.